The Android Java code in the Unity plugin layer has built up small lint and readability warnings. The Udid class here is one example: boxed Boolean holds commit() results, void methods end with a redundant return, a local is assigned and never read, and a temporary String exists only to concatenate an int into a log line. We want these cleaned up so static analysis output stays readable and real problems stand out, with no change in behaviour.

In this Udid class, saveUuidNew and savePackUuidNew store SharedPreferences.Editor.commit(), which returns a primitive boolean, into a boxed Boolean. It is only tested for failure, so a primitive boolean is the right type and avoids the autoboxing warning. Those methods and savePackUuid end with a bare return at the bottom of a void method, which does nothing. In the method that writes the file to sd.getPath(), filePath is computed from file.getAbsolutePath() and, probably, never read, so it can go. In the getDataFromCloud RestoreObserver, the error branch wraps error in String.valueOf before concatenating it. Plain string concatenation already converts the int, so the log text stays the same.

I am keeping this to warning-level tidying and not touching control flow, the preference keys, or the existing e.printStackTrace handling, because the goal is zero behaviour change. The same pattern appears in the other Udid class, ChatSDKWrapper, JsonHelper and AndroidPushSdkUtil, so I am making matching changes there in the same pass. Before dropping filePath I still need to confirm nothing later in that method uses it. The commit-failure logs "saveUuidNew commit failed" and "savePackUuidNew commit failed" must keep firing exactly as before. A test can check that the saved UUID round-trips through the preferences and that the cloud-restore error path still logs the numeric error code.